Some accessors in SamplePlayerPanel and LicenceStore are thin aliases whose names do not match what they return or do. getSamplePanel returns a sample bank, setSampleSpeed sets volume, and getLicenceId returns a key file path. Callers should use the real methods directly, with behaviour unchanged.

Today getSamplePanel just returns getSampleBank(), and setSampleSpeed simply forwards to setSampleVolume with the same arguments. In LicenceStore, getLicenceId only returns getLicenceKeyPathForEdition(). Each name suggests something other than what happens, so readers of DeckVolumeFader, SpeedChangeListener or the standalone harness are misled. I will delete the three aliases rather than rename or re-document them. Each adds nothing, and keeping them means two names for one behaviour.

Every caller has to change with them. The harness in main should pass getLicenceKeyPathForEdition() to FeatureFlags.configureLicence. DeckVolumeFader should call getSampleBank(). SpeedChangeListener should call setSampleVolume directly. I will search the project for any other use of these three names before deleting them. This step keeps behaviour the same. Whether a speed value should reach setSampleVolume at all is a separate question that still needs a look. Tests should check that the fader still changes the first sample and the speed slider's effect is unchanged.